The study list screen should show each part of a list as a row: its name and a round badge whose colours show its state. A finished part, an unfinished one, one still to download and a locked one each look different. Today the adapter behind it does not fit this app: it looks up its colour and string resources and checks its item list through helpers that this project does not use for this. The adapter should run on this app's own helpers so the list renders, counts its rows correctly and colours each badge by state.

The adapter is nearly complete. getCount treats a null items or an empty child list as zero rows and otherwise returns the number of children. The binding code sets fixed foreground and inner-background colours on the state view. Only a percent of exactly 100 gets the "done" inner text, stroke, water and name colours; anything else gets the "undone" set. bindDownloadState and bindLockState set their own colour families, an icon and an inner text, then call refresh. The trouble is the plumbing underneath. The emptiness check goes through CollectionUtils.isEmpty. Every colour and string is resolved by name through ResourceUtils.getColorId and ResourceUtils.getString. This project does not do these lookups that way, so the adapter does not fit the app.

The fix is to keep the logic as it is and swap each lookup for this app's own equivalent. The list check becomes StringUtil.isEmptyList. Colour names go through ResourceIds.findColorInApp and the two strings through ResourceIds.findStringInApp. I could instead hard-code R.color and R.string references. But the adapter resolves every resource by a "csv_" name, and a by-name lookup that stays in step with the package the resources live in is what the rest of the file expects. It also keeps this change mechanical: the resource names and the branch structure stay the same. I want to confirm that findColorInApp returns a colour resource id and not a resolved colour. The state view setters take an id, and the name text passes the value through getResources().getColor.

Other code has to line up with these calls. StudyList needs getName, getTotalCount, getDoneCount and getChildren. The done count should come from the words the logged-in user has learned in that list. The application object has to supply the state icon that the download and lock states use. The state view has to take colour resource ids and resolve them itself. It should treat an id of 0 as no colour and clamp progress into 0 to 100, so a slightly off percent cannot overfill the water.

There are edge cases. If a colour name is missing, the lookup probably returns 0. The state view would then just paint nothing, but getResources().getColor(0) on the name text would probably throw. So every "csv_outter_text_*" colour really needs to exist, and I should check the resource files for each name the adapter uses. The percent comes from a floating-point ratio cast to int, so a full list whose ratio lands just under 1 would fall into the undone colours. That is worth checking against how the ratio is computed above. A total count of zero also needs a look in that calculation.

getChildren is a raw List, so the adapter depends on each child actually being a StudyList. The test builds the children that way through a cast, and real parsed data should match.

The test should build a StudyList with one child part parsed from JSON with a name and a word number, and record two learned words for the current user in that part. It should then build the adapter and inflate row 0. It should check that getCount is 1, that the name TextView shows the part's name, and that the part's done count is 2. This covers the list check, the row binding through the new lookups without throwing, and the learned-word count behind the badge. A null or empty list returning zero rows would be a cheap extra case.